Local key records, PIN cache entries and server calls are all looked up with the Config field called cachedServerCert, and that name suggests a certificate, not the user the value identifies. Record lookups in PinUtil should use an explicit current-user identifier so that the lookup key is unambiguous.

Today loadKey and unwrapSecret in PinUtil build a UserKeyDao and call findLatestByUserId with Config.cachedServerCert. The method wants a user id, but the field's name points to a server certificate, so it is unclear what the lookup key really is. Elsewhere, Config.cachedUserId goes into finishCsr, generateCooperKey and keyStore.saveKey, where it acts more like a device binding than a user. Because the two names are muddled, someone could easily pass the wrong value. I am renaming the lookup key to Config.currentUserId and the device binding to Config.deviceId. Simply replacing cachedServerCert with cachedUserId would have been the wrong fix, because those values serve different purposes.

This is a rename across every caller: CertStoreWrapper, CertManager, CertPinHelper's StringCache keys, and CooperCertStore's UserApi calls. Config itself also needs updating, and I still need to check it and any other users. The null checks and decrypt chains in PinUtil stay as they are. A test should show that a record stored under currentUserId is the one loadKey returns.